The flight search screen, and several other tabbed screens, look up layouts, view ids, strings and colours through indirection holders such as AppResources in baselib, or module holders such as PersonalTravelResources and ApplyCarResources, instead of through the app's generated R class. Each screen ends up reaching for resources through whichever holder it happens to import, and one screen can even mix holders. We want these screens to reference their resources straight from the app's own R, so the access is uniform, easy to follow, and checked by the compiler. How the screens look and behave must not change.

Right now the flight search activity imports AppResources from baselib and routes every resource through its nested groups. That covers LayoutRes.car_easy_flight_search_activity for the content view, IdRes.pagerindicator and IdRes.pager for the indicator and ViewPagerCompat lookups, ColorRes.page_viewer_margin_color1 for the page margin drawable, and the StringRes entries for the two tab titles and the title bar. The same holder pattern shows up elsewhere. The personal travel activity pulls from PersonalTravelResources and AppResources. The global travel apply activity mixes ApplyCarResources and AppResources, even for the same margin colour. The indicator base activity uses AppResources too. It is this inconsistency that I want to remove.

The direct fix is to import com.obvoto.careasy.R and point each reference at R.layout, R.id, R.color or R.string under the same resource name. I am not consolidating the holders into one shared class. That would still leave an extra layer to maintain by hand, whereas R is generated and the compiler already checks it. Names stay identical in every case, for example car_easy_flight_search_activity, pagerindicator, pager, by_flight_number, by_rise_down_address and choice_flight. So if the holders simply mirrored R, the runtime behaviour is unchanged. I should still confirm that each holder constant resolved to the same resource as the R entry I replace it with, because a holder that remapped a name would make this a silent behaviour change. I also need to confirm that com.obvoto.careasy.R actually declares all of these names. If some live in a library module, they probably only appear there through merged resources, and that is worth checking.

Only the resource plumbing changes. The tab construction stays as it is: time is still read before the tabs are built, tab ids 0 and 1 stay, and addTabs still returns 0. The page margin also stays 0, with the drawable call kept next to it. Once no code imports AppResources, PersonalTravelResources or ApplyCarResources, those holders may be removable, but I will leave that as a separate question after searching for remaining users.

A compile is the main check, since a wrong R name fails the build. Beyond that, a quick instrumented or Robolectric test should launch the flight search screen and assert a few things. The pager and indicator views should be found. The two tab titles should match the by_flight_number and by_rise_down_address strings. The title bar should show choice_flight. Together these pin down that the lookups still resolve.